The shared utility class lacks helpers for rendering Kotlin names and JVM method signatures. Code that shows a declaration name has to hand-roll the backtick escaping for keywords, empty names, names with characters other than letters, digits or '_', or names that do not start like a Java identifier. It also has to hand-roll dot-joining of qualified names and building "name(params)return" descriptors and "owner.descriptor" signatures for functions. That logic is easy to get subtly wrong. I want these available from the utility class, behaving exactly as kotlin-reflect does, so every caller gets the same output.

The utility class already collects thin static wrappers that delegate to library code, each marked with a short comment naming the library function it mirrors. Examples are rememberImageLoader, which goes to navigation-compose, and coerceInRange, which goes to the Kotlin ranges library. Nothing there yet covers Kotlin name rendering or JVM signature computation. kotlin-reflect's internal packages already provide these through RenderingUtilsKt and MethodSignatureMappingKt. Rewriting the keyword and identifier rules by hand would drift from what the reflection layer produces, so I follow the existing pattern and delegate.

I am adding four wrappers. escapeIdentifier passes a Name to RenderingUtilsKt.render. joinNames passes a list to renderFqName. The parameter is a raw List to fit the other helpers, so it needs an unchecked cast to List<Name>. A list holding anything other than Name would probably fail only inside the library. getFqName passes a CallableDescriptor to computeJvmSignature and returns null in the cases the library rejects: local classes, other containers, special class names, and originals that are not functions. getMethodDescriptor packs two booleans into an int. I pass (i & 1) as the first flag and (i & 2) as the second. The doc comment says bit 1 appends the return type and bit 2 prefixes the name. That is only correct if computeJvmDescriptor takes withReturnType before withName, so I need to check the parameter order before relying on it.

The new imports are CallableDescriptor, FunctionDescriptor, MethodSignatureMappingKt, Name and RenderingUtilsKt. They go in the kotlin import block. No other file needs to change. The project must already ship kotlin-reflect with these internal classes reachable, and that still needs a look in the build setup.

Tests should pin down the examples in the doc comments. "my-name" renders as "`my-name`", "1abc" as "`1abc`", and an ordinary identifier stays bare. An empty list joins to "". A function foo(Int): Unit with i = 3 gives "foo(I)V". The other flag values should drop the name or the return type as documented, which also confirms the bit order. getFqName should return null for a function in a local class and a dotted owner-plus-descriptor string for a member of a named class.